Searching the patient contact list is unreliable. The filter's background work changes the list on screen before its result is published, so the list can change under the user mid-search. Also, if someone taps a contact card right after a new search result arrives but before the list is redrawn, the app acts on a row that no longer exists. It may open the wrong contact or fail. The list should change only when the result is published, and such a tap should do nothing.

In ViewPatientContactAdapter, performFiltering assigns straight to listItemsFiltered. That is the same field the adapter reads for its item count and binding, and it also passes that field on as the filter result. Filter runs performFiltering on a worker thread, so the shown list is replaced off the main thread, before publishResults and without any notify. That is a race with whatever the RecyclerView is doing. The fix is to build the result in a local, either listItems for an empty query or the new filtered list, and put only that into FilterResults.values. publishResults, probably already on the main thread, then stays the only place the shown list changes. The card click and long-click listeners use getAdapterPosition(). After a publish and before the next layout, that position is RecyclerView.NO_POSITION. Reading row -1 would probably throw or pick the wrong contact. So each listener should return early in that case, with the long-click returning true so the press counts as handled.

The test should call performFiltering directly, through reflection, with "saira". It then checks that the item count is still 3, because nothing was published. Next it keeps a reference to Saira's card at position 1 and searches "kash" so that one row is published. It resets toasts and clicks the stale card, then idles the looper. It should find no toast, PatientContactFragment still on top, and only "Kashif Nawaz" listed.